HasRemainingCheck, and the other suspend predicates in this decode package, depend on opaque runtime types: base class k_2, interface p_2, helpers H_2, r and a_2, and a channel method called d(). This makes the stream-decoding logic hard to read, review and check. The classes should use the standard Kotlin coroutine runtime and ByteReadChannel names, so the intent of each predicate is plain. Their behaviour must stay exactly the same.

HasRemainingCheck is a suspend lambda with a stored value and a captured ByteReadChannel. It extends k_2 and implements p_2. invoke() creates a fresh instance and calls invokeSuspend with H_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls r.b(obj) on the incoming result, and returns true when value is non-null or $channel.d() holds. Nothing is wrong with the logic. The problem is that none of these names explain anything, and even the comment has to say "the answer comes from $channel.d()". Judging by the use sites, k_2 is probably SuspendLambda, p_2 is Function2, H_2.a is Unit.INSTANCE, r.b is ResultKt.throwOnFailure, a_2 is CoroutineSingletons, and d() is isClosedForRead. I should confirm each of these before switching. The d() mapping matters most, because a wrong guess there silently changes which elements pass the predicate.

I am changing only names, not writing new helpers or restructuring the class, so the compiled behaviour stays identical. ChunkFilter gets the same import and base-type treatment, and the other predicates in the package should be checked for the same aliases so they all stay consistent. Once d() becomes isClosedForRead, the comment should refer to that name. A test should pin down the three cases that decide the result. A non-null value returns true regardless of channel state. A null value with a closed channel returns true. A null value with an open channel returns false. A second test should confirm that invoke passes Unit and that a failure result makes invokeSuspend throw.